On the homework entry screen, a photo taken with the camera as an attachment does not reliably survive the screen being recreated, for example on rotation or when the system rebuilds the activity while the camera app is in front. The photo should stay shown in the first attachment slot with its delete icon, and other slots should stay empty. Once the user deletes it, the file should be gone and should not come back after another recreate. Otherwise teachers lose pictures or see stale ones.

Today the camera flow in StudentsHomeworkEntry keeps the pending file name in sPicture. When the result arrives, the picture is set on ivFile1, whose content description carries the absolute path, and ivDelete1 becomes visible. All of that probably lives only in fields and view state. When the activity is destroyed and rebuilt, those fields start empty, so the attachment slots come back blank even though the file is still on disk. If the rebuild happens while the camera is open, sPicture itself may be gone before the result comes back. I need to check how the entry screen stores its attachment paths and save them, along with sPicture, across recreation. Then the slots can be rebuilt from the saved paths in onCreate, instead of relying on the views to restore themselves.

The existing test reaches the entry through a helper that only returns the activity, so it cannot recreate it. I'll start the entry from the fabHomework click on StudentsHomework and drive it through an ActivityController. After the camera result, the test recreates the activity and checks several things. The shot file still exists, ivFile1 still describes its path, ivDelete1 is visible, and ivDelete2 stays GONE, so a restored state does not spill into other slots.

The delete path is the edge case. Clicking ivDelete1 must remove the file and also clear the saved state. Otherwise a second recreate would bring back a slot that points at a missing file. So the test recreates once more after deleting and expects ivDelete1 to be GONE.